The suggestion list loses the user's filters and search. After I pick a second- or third-level department, choosing a state or a time throws the department away and shows everything again. A pull-to-refresh after a search reloads the filtered list instead of the search results. If I search and then change a filter, paging on appends the next page of the old search rather than of the new filter. Picking the last "全部" entry in the department picker also misbehaves, because that entry has no sub-departments. The list should keep whichever query the user chose last. Separately, the department list request should go over https.

Today the fragment decides which query to repeat by looking at the search box. `onLoadMore` calls `loadData(type)` when `et_search` is empty and `loadData()` otherwise. `onRefresh` always calls `loadData(type)`. That causes two faults. Refreshing after a search silently switches to the filtered list. And after a search followed by a filter change, the box still holds text, so the next page comes from the search and is appended to a filtered first page. What the box contains is not the same as what is on screen.

I want the fragment to record which kind of query produced the current list. There is a `keyword` field. The search path, `loadData()`, probably sets it, and I still need to confirm that. If it does, clearing `keyword` at the top of `loadData(String type)` makes `keyword == null` mean "the list came from the filters". Both `onLoadMore` and `onRefresh` can then branch on that. Refresh no longer hard-codes the filtered path. I prefer this to clearing `et_search` whenever a filter is picked, because that would also fire the text watcher and start another search. Once the check no longer reads the box, the `TextUtils` import has no use and goes.

A third fault is in the state and time pickers. Both set `type = "0"` unconditionally before reloading, which discards a chosen second- or third-level department. I reset `type` only when it is `"-1"`, and otherwise keep the department id. I am assuming `"-1"` is a value that should not be sent as-is and that any other value is a real department choice. That is worth checking against where `type` gets assigned.

The department picker has a crash path. `setCityDatas` and `setAreaDatas` cast `jsonProvince.get(position)` to a `JSONObject` and read `child_info`. The final "全部" row has no matching object. `optJSONObject` returns null there, and an empty `JSONArray` then takes over. The name and id arrays end up empty, which `setAreaDatas` already handles through its length check. The other callers of these two methods still need a look, in case they index into `mCityName` or `mCityId` without checking length.

Apart from that, the `get_all_section` request switches from http to https. It needs no logic change, since the URL is just a string passed to `HttpurlCollectUtil.postDownloadJson`.

Tests should cover three things. After picking a third-level department that has no suggestions, choosing "全部状态" and then "全部时间" must still leave an empty list, so the department survived. Searching "工具" and then calling `onRefresh` must still show the single search result. After loading a first page and a second page of filtered results, searching "工位" and then choosing a state must make the next page follow the state filter, with the total list size matching the filtered paging rather than the search's next page.